The Avro schema translator copies purpose, comments, semantics, user notes and example value into an element's text array using bare numeric indexes (1 through 5). Nothing in the code says which number means which text field, so it is hard to read and easy to break if the layout ever changes. These writes should be tied to the element node's named text slots instead.

In AvroSchemaTranslatorBase, the text-update block reads each documentation value from the schema with getPurpose, getComments, getSemantics, getUserNotes and getExampleValue. If a value is non-null and differs from what the text array already holds, it overwrites that slot and sets changed. The slots are addressed as 1, 3, 2, 4 and 5. The order is not even sequential, which makes it hard to confirm that comments really go to 3 and semantics to 2. I want to swap each literal for the matching ElemNode constant: TEXT_PURPOSE, TEXT_COMMENTS, TEXT_SEMANTICS, TEXT_USER and TEXT_EXAMPLE. I still need to check that those constants exist with those exact values, so behavior stays identical.

The null check, the equality comparison and the changed flag all stay as they are. I am not adding a local index table or a helper loop. The five getters differ, and the shared constants on ElemNode are the single source of truth other code probably already uses. Other literal-index uses elsewhere in the file probably deserve the same treatment and are worth a look. A test should pin that a schema with all five annotations lands each string in its named slot, and that identical values leave changed false.